A new fan with an empty feed follows a star, opens one of that star's post pictures full screen, likes it, and goes back. When they return to the Post tab, the feed should reload and show the followed star's posts, but today it can fail to. The fix needs a regression test for this path.

The picture like in StarGalleryFullScreen sets isPostImageLike, and it also raises HASTagPostView.isPostLike for post likes, with a comment saying the post feeds reload on their next resume. I still need to check how the feeds read that flag. It probably changes what happens on resume in a way that breaks this flow, so I will stop setting it there and rely on the existing resume path. That needs a careful look. The test is what will tell me whether the Post tab really comes back with the new posts.

The test belongs in PostFeedScreenTest, because its end state is about PostFeedScreen.adapter. The steps in between, though, use the star screens. StarScreenTest already has the helpers I need: reset, which clears FanTabScreen.isNull, StarTabScreen.isNull and Constant.isStarFollowChange; tab, which taps a tab and returns its activity; loaded, which waits for a grid adapter to be non-empty; and tile, which finds a star's tile by its upper-case name. Right now they are package-private static, and the feed test lives in another package. Copying them into FeedHost would create two versions that could drift apart, so I will make them public and call them directly. Their behaviour stays the same.

The test needs to reset state first and set StarDetailScreen.adapter to null, so that the wait on it cannot pass because of an earlier test. It also has to dismiss the popup the star tab shows. It should check that the like reaches the store, that the Post tab activity is paused and resumed, and that PostFeedScreen.adapter ends up with a count of 2.